On the reset-password screen, tapping the eye icon to reveal the first or second password makes the field act oddly instead of simply showing the typed characters as plain text. Revealing the password should show it as readable text, so users can check what they typed before confirming.

In ResetPhonePassActivity the eye-icon handlers for firstPasswordEdit and secondPasswordEdit switch the icon to icon_password_show and call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own, that value leaves the class bits as TYPE_NULL, which Android treats as a field without a text class. So the reveal branch does not produce a normal visible-password text field, and the keyboard and display can behave wrongly.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both reveal branches, giving a proper text class with the visible-password variation. I leave the hide branches alone: they sit outside the lines I'm touching, so I need to check separately that they already pair a class with the variation. It also needs a look whether the cursor jumps to the start after the switch. A test should confirm that after one tap, each field's inputType has TYPE_CLASS_TEXT set along with the visible-password variation, and that its text stays unchanged.